CompositeAction and the other click and callback classes implement the unclear interfaces ar0, cr0 and rr0, with methods named a(), b() and e(). These should be Kotlin's standard function types, so they interoperate with Kotlin code and the classes are readable.

CompositeAction implements ar0 and holds two ar0 fields, first and second. Its a() method runs first and then second in both the variant 0 branch and the default branch, then returns Unit. Nothing here needs ar0 in particular. It is a no-argument function returning Object, which is exactly what Function0.invoke() is. I switch the implements clause, the field and constructor types, and the calls to Function0 and invoke(). The ordering stays as it is: if first throws, second never runs.

This rename can't stay inside one file. Every producer of a CompositeAction has to hand in Function0 values. The same goes for every class that implements ar0, such as ActionRunner, SongRowClick, SelectRowAction and ProviderFactory. Casts like the (ar0) ones in SongListContent have to change too. cr0 and rr0 map to Function1 and Function3 in the same way. A test should check that invoke() calls first before second and returns Unit.INSTANCE for each variant.